The commerce telemetry reporters for paywall prefetch, payment stage diagnostics and subscription activation are out of step with the current Slardar and stability event APIs. They pass argument names such as fingerprint, groupId, diagnoseLevel, actionSnapshot and labels, which the reporting types no longer seem to accept, and they give a performance value in the wrong numeric type. These reporters should build against the current API again. They must keep sending the same information (counts, diagnose levels, durations, grouping keys and labels) under the fields the API now expects, so dashboards and sampling keep working.

Today reportIapProductPrefetchIncomplete passes the missing product count to slardar.error as fingerprint. The diagnostic reporters build StabilityCustomEvent with groupId, a diagnoseLevel integer, actionSnapshot and a labels map. reportSubscriptionActivationPerformance hands durationMs straight to StabilityPerformanceEvent as value. These names are probably left over from an older shape of the reporting API. The same mismatch turns up in other reporters across the codebase: severity/status/attributes, key/dimensions, eventName/screen/fields. So the fix has to target the API as it stands now, not patch this file alone.

The current StabilityCustomEvent takes name, stream, samplingKey, action, metrics and categories. The grouping strings map onto samplingKey, and I keep their exact format: channel:stage for payment stages, and event:channel:source for the pending timeout. actionSnapshotProvider() goes to action and labels becomes categories. The event has no diagnose-level field any more. I could drop the level, but that loses information the backend may filter on. I could put it in categories as a string, but it is numeric. I think a metrics entry named diagnose_level is the right home: 3 for payment stages and 1 for the pending timeout. That matches how the team-seat reporter moves its status value into metrics. For slardar.error the count belongs in metrics, and the nearby comment about where the exact count goes should say metrics too, or it will mislead.

The performance event's value is probably a Double now, so durationMs needs toDouble(). The activation durations are whole milliseconds, so that conversion is exact. In the payment diagnostics, a null durationMs must still be left out of metrics and not sent as zero. Adding diagnose_level inside the same buildMap should not affect that. The missing_count_bucket labels and their boundaries stay as they are. Only the parameter they sit next to changes.

Beyond this file, the other diagnostic and error reporters need the same translation, and the whole project should be rebuilt so that no stale call site remains. Tests should pin down the outgoing shape of each event. For payment stages: the samplingKey string, diagnose_level 3 in metrics, no duration_ms key when the duration is null, and the stage/result/channel categories. For the pending timeout: diagnose_level 1 alongside duration_ms. For the prefetch error: missing_product_count in metrics. For the performance event: a Double value that equals the input milliseconds.